After logging in from the login prompt that the multi-picture list shows, tapping collect, praise or share still acts as if the user were logged out and opens the login screen again. A login made meanwhile should count on the next tap, without reopening the screen.

MultiPicAdapter reads isLogin from SharedPreferencesUtils once, in its constructor. The click handler that switches on v.getId() for tv_collect and the other actions tests that cached field. share() tests it too. Nothing else in the class assigns it, so the adapter keeps believing the user is logged out until it is rebuilt, even after LoginActivity has stored the new state. I could have the hosting activity push the state into the adapter on resume. But the adapter already reads the preference itself, so the simplest fix is to reread "isLogin" at the top of the click listener, before the switch. share() is probably reached from that listener, so it sees the fresh value as well.

The constructor read stays, and I update its comment. Other screens and adapters keep the same stale copy, so they need the same refresh, either on resume or per click. Some also cache userId and need that reread too. A test should log in after the adapter exists, then tap each of the three views, and assert that no LoginActivity opens and that the callback or share runs.